The PDF page windows in the error viewer interfere with each other. Opening a page in one window changes the file, selection and error that every other open page window reads. Several other things also go wrong. The viewer ignores the PDF password set for the check. A page window that fails to open its PDF is left half-built. An encrypted document that cannot be decrypted is left open. Windows do not pick up the look and feel they set. Each page window should be independent, should use the check's options, and should fail cleanly when the PDF cannot be opened.

Right now DisplayPDFPage keeps pdfFile, selID, selDESC, selLONGDESC, pageNumber and patentError as static fields. Every instance therefore shares one copy, and building or updating one window changes what the others display. Making these fields per-instance fixes that directly. Keeping the statics and trying to resync them on focus would be fragile. The options are also wrong: the window creates its own fresh QuanovoOptions, so the PDF password the user configured for the check never reaches decrypt(). The launcher, PEV, is getting a static options field that ComparerRunner sets before calling PEV.main. The window should read PEV.options rather than build its own. That field defaults to new QuanovoOptions, so a viewer started standalone still works.

When loading fails, the catch block only logs the exception. Execution then reaches document.getDocumentCatalog() with a null document and throws a NullPointerException from a half-constructed frame. I'd rather dispose the frame and rethrow a RuntimeException that carries the file name (args[0]) and the original cause, so the caller sees what failed. For encrypted files, decrypt can throw CryptographyException as well as InvalidPasswordException. Both should close the document before rethrowing, so the file handle isn't leaked.

The look and feel is set after the components are already built, so they keep the old UI until SwingUtilities.updateComponentTreeUI(this) is called on the frame. Outside this class, PEV now disposes a leftover pdfPage when new results arrive. ComparerRunner only launches the viewer when the check completed without an exception, because errors.out would otherwise be stale.

Tests need a display and should be skipped when headless. They should check that two page windows opened on different errors keep their own selections. A password-protected PDF should open when the check's options carry the right password. With a wrong password, construction should throw and the frame should be disposed. A missing file should produce a RuntimeException naming the path, and no stray visible frame should be left behind.